In our base fragment, calling showLoading from a subclass's initData or initListeners does nothing, because the loading dialog isn't set up yet when those hooks run. Users get no loading indicator during initial loads. The dialog should also not outlive a destroyed fragment.

Right now onActivityCreated calls initData, then initListeners, then initLoadingDialog, and then requestBasicJurisdiction. Any subclass that calls showLoading from initData or initListeners hits the dialog before it exists, so the call does nothing. The existing comment even records this. The obvious fix is to call initLoadingDialog first. I prefer that to guarding showLoading or creating the dialog lazily inside it, because one reorder covers every subclass at once. initLoadingDialog should not depend on anything that initData sets up, but I still need to check its body.

There is a second problem. onDestroy only calls super, so a dialog still showing when the fragment is destroyed can leak or outlive the fragment. I'll call hideLoading before super.onDestroy. hideLoading probably needs to tolerate a dialog that is null or not showing, and I should confirm that. A test should check that showLoading from initData actually displays the dialog, and that destroying the fragment while loading dismisses it.